ActivityStack and its neighbours in the app call helpers whose names are unclear (classes `j`, `g_2` and `s` under `f.y.d` and `f`). Their calls (`j.c`, `j.e`, `j.a`, `s.a`) hide what each check does, so anyone reading the activity tracking has to guess. The same code should use the standard, readable Kotlin runtime names for its null checks, equality checks, unit value and constructor marker. Behaviour should not change: tracking, lookup and removal work as before. The same cleanup should apply across the related files so the project is consistent.

ActivityStack keeps a `CopyOnWriteArrayList` of activities and exposes `addActivity`, `isActivityOpened`, and a removal method that AdLifecycleHandler calls from `onActivityDestroyed`. Every guard except the plain `activities == null` check in `isActivityOpened` goes through the `j` helper. `j.c` runs on the list and on each item, `j.e(cls, "cls")` guards the parameter, and `j.a` compares `next.getClass()` with `cls`. The synthetic constructors of both ActivityStack and its Companion take a `g_2` marker, and `getInstance` assigns `s.a` inside the synchronized block. From how they are used, these are almost certainly Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker` and `Unit.INSTANCE`. The short names only make the code harder to read.

I plan to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and rename each call to its matching method. I will not rewrite the guards as plain Java null checks or `equals`, because that would change the exception types and messages the other files still expect. A one-to-one swap keeps the semantics and makes the edit easy to review. The same swap is needed in AdLifecycleHandler, RunState, WifiApp and probably other files that import from `f.y.d`. In WifiApp, `l` also becomes `Function1`, and `c.a.e_2` becomes `dagger.android.HasActivityInjector`. Once the `f.s` import is gone, the local declared as `s unit` in `getInstance` still names the old type, so I need to check that line still compiles.

A test should pin down the behaviour of this class. `isActivityOpened` returns false for an empty stack and true only for an exact class match. `addActivity` followed by removal leaves the activity untracked. A null `cls` still fails the parameter check. Compiling with the `f.*` helpers absent confirms that no reference to them is left.